The RichText class has small bits of noisy code: some drawable bounds are parsed with redundant parentheses, e.g. Integer.parseInt((bounds[0])), and the sample-size calculation divides by a casted literal, (float) 100. Other files in the project are being tidied the same way. I want RichText cleaned up to match, with no change in behaviour, so the code is easier to read and review.

The image, video and sound parsing paths in RichText all call drawable.setBounds with four parsed integers. The first argument is wrapped in an extra pair of parentheses that does nothing. I'll drop those in all three places. The bitmap loader computes the inSampleSize factor `be` as (int)(opts.outHeight / (float) 100). Writing the divisor as 100.0f says the same thing more directly. The division is still done in float and then truncated to int. The existing fallback that raises `be` to 1 when it is zero or less stays exactly as it is, so small images behave the same. I'm deliberately not switching to plain integer division. It happens to give the same result for non-negative heights, but it changes the expression's type and the intent, and this pass is only about readability.

None of this should change runtime results. parseInt gets the same argument, and the float division produces the same value before the cast. Other files get the same kind of cleanup: inlining temporaries, simplifying redundant null checks, and replacing new Integer with Integer.parseInt. I'll keep RichText to equally trivial edits. There is nothing new to test. Existing rendering of image, video and sound spans, and the sampled bitmap sizes, should stay the same, and a quick check that `be` still comes out as 4 for a height of 450 would confirm it.